In the equipment screen's info dialog setup, the three clickable-link texts (level, reference and remote guides) are built with variables named string1, string2, i1 and i2. Those names say nothing about what they hold, so anyone editing the localized strings or the span logic has to reread the code to work out which value is the sentence, which is the link text, and which are the span bounds. Please make this block self-explanatory without changing behaviour: the same text, the same clickable ranges, the same guide screens opening on tap.

The block sets up three TextViews the same way: tvLevel, tvRefence and tvRemote. For each one it loads a full sentence from resources and a second string that is the link text. It finds where the link text starts with indexOf and works out the end as start plus length. It wraps the sentence in a SpannableString and attaches a ClickableSpan over that range with SPAN_INCLUSIVE_INCLUSIVE. The span opens TemperatureGuideActivity, NomalTemperatureGuideActivity or RemoteGuideActivity. Each view then gets LinkMovementMethod so taps reach the span. The same four variables are declared once and reassigned for the second and third views, so their generic names hide their meaning three times over.

The problem is only readability. The comment above the first block already talks about "the link text" and "its sentence", yet the code calls them string1 and string2. I plan to rename the four locals to sentence, linkText, linkStart and linkEnd. Then the code uses the comment's own words and the setSpan arguments read as a range.

I could pull the three near-identical blocks into a helper that takes the two resource ids, the TextView and the target activity. The repetition clearly invites that. But a helper changes the structure and adds a new method, which goes past a naming cleanup. So I'll keep this to renames and leave any extraction for a separate, deliberate step. I'm also leaving spString1/2/3 as they are. Each is used only in the two statements right after it is built, so its name does little harm, and the task is about the shared, reassigned locals.

The edge case the comment warns about stays exactly as it is. If a translation of main_info_dialog_info5, 8 or 10 does not contain the matching link string, indexOf returns -1 and setSpan throws. I'm not adding a guard here, because that would change runtime behaviour. It still deserves a look across the locale resource files. The reassignments keep the same order and types, so each block still computes its range from its own sentence and link text before its SpannableString is built. The span flags, click targets and setMovementMethod calls stay as they are. These are method-local variables, so nothing outside this method refers to them and no other file needs to change.

Since behaviour should be identical, a test should check that for each of the three views the ClickableSpan covers exactly linkStart to linkEnd, which is where the link text sits inside its sentence. Clicking each span should start the matching guide activity. It would also help to check, for every shipped locale, that each sentence contains its link text, so the indexOf -1 case cannot slip in unnoticed.